When the downloading tab's view is rebuilt, as happens when paging away and back in My Downloads, it registers its broadcast receiver again. Progress updates then arrive several times and the fragment leaks receivers. It also ignores clear and cancel broadcasts. Both tabs should stay in sync.

Each time this setup code runs, IsDowningFragment creates a new MyBroadcastReciver and registers it with the activity for ACTION_UPDATE and ACTION_FINISHED. The code is probably in onCreateView, since init() follows it. The ViewPager in MyDownFragment can tear down and recreate a page's view without destroying the fragment, so a second pass registers another receiver. onDestroy unregisters only the last one, so the earlier receivers stay registered and every update is handled more than once. I could move registration into onCreate, but the filter and threadDAO setup all live in this block. Guarding on broadcastReciver == null keeps a single registration that pairs with the single unregister. HavedDownFragment gets the same guard, and its Timer gets one too.

I also want this tab to hear "cn.abel.action.clear" and "cn.abel.action.cancel", the same actions HavedDownFragment listens for. Whether MyBroadcastReciver here acts on them still needs a look. A test should recreate the page view and check that one update changes the downloading list once. It should also check that a cancel or clear broadcast reaches this tab.